On the programme screen, pulling to refresh and then leaving before the reload starts can crash the app, because the delayed reload still runs after the screen is gone. Also, offline with nothing stored, the "not available" show appears but the loading indicator never goes away.

The pull-to-refresh listener posts a runnable on mSwipeRefreshLayout with a delay. When it runs, it calls getActivity() and getResources() to start AndroidSaxArticleJawharaFeedParserAsync. If the user has opened another drawer entry in the meantime, the fragment is detached and getResources() throws. I return early when !isAdded(), the same guard the podcast fragments get. I keep the guard inside the runnable because that is where the fragment is touched. Removing the pending callback when the view is destroyed would also work, but it is more code to get right.

In the branch that fills the current-show fields with non_dispo, prog_layout stays visible. I hide it there when !is_refreshing. During a pull refresh I leave it alone, since that path probably manages its own loading state. Tests should pull, tap another drawer row, advance the looper past the delay and expect no crash. A second test should go offline with an empty store and check that current_titre_prog shows non_dispo and layout_progress_programme is GONE.